Our fragment injector interfaces use mismatched method names (accept, inject, bindFragment), so the component calls differ from one fragment to the next. Each injector method should be named after the fragment it injects, consistently across all fragments, so the components read uniformly and are easier to maintain.

In Hilt_AgentsRecordFragment, both injection paths check the shared injected flag, set it, cast generatedComponent() to RecordFragmentCallback and call accept with the fragment. That interface is documented as a single-method callback, and accept is a generic name that hides the fact that the call injects an AgentsRecordFragment. Sibling fragments use inject or bindFragment, while GalleryHalfStepFragment already follows the injectGalleryHalfStepFragment pattern. I'll use that pattern everywhere, so this call becomes injectAgentsRecordFragment.

Only the method name changes. The cast target, the flag guard and the order of setting the flag before the call all stay as they are, so injection still runs once per instance even when both paths are reached. The interface method has to be renamed at the same time, and so do any other implementers or callers of accept, which I still need to search for. The other fragments (AgentsList, AgentsSearch, AdRecord, PelnoRio, ContactCallback) get the same rename. A test should attach the fragment through both paths and confirm its fields are injected exactly once.